The FOMA mode selection dialog has nothing to handle its buttons. Tapping help, "import all" or "import individually" does nothing, and an authorization-failure dialog has no OK handling to close the screen. The user should get the restore help page, or the dialog should close and tell the calling screen which import mode was chosen, so that the restore flow can go on. When authorization fails, OK should dismiss the activity.

Today the activity has its key handling in dispatchKeyEvent, which ends by calling super, but no click handling for its buttons. The caller probably tells the two import paths apart by the result code, so each button has to set a distinct result before finishing. I will add small static nested listener classes, each holding a reference to the activity, instead of anonymous inner classes. They then match the nested-class style used next door in SelectFomaDataActivity, where FileEntry and FileListAdapter take the activity in their constructors. The help listener calls showHelp(6). The import-all listener sets result 33 and the individual-import listener sets 34, and both then call finish(). The authorization-failure listener implements OnDialogButtonClickListener and only finishes.

I need to import android.view.View for the OnClickListener interface. I still need to check that showHelp takes an int and can be called from the nested class, and that OnDialogButtonClickListener resolves in this file. Wiring the listeners onto the buttons, and hooking the failure listener into the dialog, probably happens where the views are set up, so that needs a look too. A test should confirm that each import button yields its exact result code (33 or 34) and finishes the activity. It should also confirm that help leaves the activity open, and that OK on the failure dialog finishes it without setting a result.